When the lender asks at once for an SMS code to confirm an additional loan, the code step in the waiting screen shows only its default description. The text saying what is being confirmed, such as the additional credit amount, never appears. It should replace the default description so the user knows what they are confirming.

Today the factory for SmsConfirmResultFragment puts the order number and a description into the arguments, under the key "additioonal_loan_descr". onCreateView never reads that key. It inflates the layout, binds the views and wires btnNext to submitSmsCode, so tvDescription keeps whatever text the layout gives it. The description goes into the bundle and is then dropped. The key's spelling looks odd, but I keep it exactly as it is. It probably matches what WaitingForResultActivity takes from its intent, so renaming it would break that handoff.

In onCreateView I read the string from getArguments() under that same key and set it on tvDescription only when it is non-null. That way, callers that pass no description keep the layout's default. I also reword the comment by the key to say where it comes from and who shows it. A test should go through the additional-loan flow and check that tvDescription shows the formatted additional_credit string with the amount and currency.